The restart lambda in ContentInvoker re-invokes TextFieldContent.render through SuspendTaskBase.updateChangedFlags, which is not the Compose runtime's routine for changed flags. Recomposition should use the runtime's own flag update so the forced bit and the incoming flags are handled the way the runtime expects.

ContentInvoker's invoke casts its first argument to ComposeContext and ignores the int it is given. It takes the captured changed value, ORs in 1 so the re-run cannot skip itself, and calls TextFieldContent.render with updated flags. The update goes through SuspendTaskBase.updateChangedFlags. From its name that helper probably has nothing to do with recomposition. Whether it actually matches the runtime's behaviour still needs a look. The real routine lives in the runtime as RecomposeScopeImplKt.updateChangedFlags. Calling that directly, and adding its import, makes the restart path the same as the runtime's.

The same swap is needed at every other restart call site, ContentWrapper among them. That one calls a differently named changedFlags on SuspendTaskBase, so a search for only one name would miss it. I keep the | 1 and the exact argument order, because neighbouring parameters share types. A test should check that a recomposed TextFieldContent gets the runtime-updated flags with bit 0 set.